The parameter names on the client API service's `setPackagesSuspended2` and `setWorkProfile` methods are misleading. `setPackagesSuspended2` calls its second array "messages" when it really holds package names to unsuspend. `setWorkProfile` calls its int "clone" (and "userId" in the interface) when it is a work-profile state. The names in the service and the interface should say what callers actually pass, so the API can be read and used correctly.

In the service, `setPackagesSuspended2` takes `packageNames` and `messages`. It logs both through the callback and the debug logger, then forwards them to `Util.setPackagesSuspended2`. The interface declares the same method as `packages, clusters`. Neither name says that the first array is what to suspend and the second is what to unsuspend. `setWorkProfile` names its int `clone` in the service and `userId` in the interface, yet apart from logging it only passes the value to `Util.setWorkProfileState`. So it is a state, not a user id.

I am only renaming parameters here; behaviour does not change. In the service I'll use `suspendPackageNames`/`unsuspendPackageNames` and `state`, replacing every use in the log strings and the forwarding calls. I'll put the same names in the interface declarations so the two match. While I'm in the interface, other misleading names there should be fixed too, such as `installApp`, `setDefaultPackagesSuspended` and `addLauncherIcon`. Their service implementations probably need a look for consistency. The Binder stub and proxy code carry arguments by position, so renaming has no wire effect. No new test is needed beyond a build check. An existing call test for these two methods should still pass with the same arguments and log text.